The timbre filter list does not compile against the current shared UI helpers. The filter chips still use the old extension-style `select` call. The item composable's parameter name has changed. The list also reports a selected timbre only as a string, while the screen hosting it expects the timbre object itself. The list should build again and report the full chosen timbre to its caller.

Today `TimbreList` shows three filter rows: sex, scenes and emotions. Each one calls `select` as an extension on its option list, with `value` and `onValueChange`. The screen item has already moved to a top-level `select(items, selectedItem, onSelectionChange)` from `ui.compose`, so I'll use that same form here too. That keeps one signature across the app and avoids adding an extension back. `onItemSelect` is typed `(String) -> Unit` and is passed straight into `TimbreItemBySelect`. `TimbreListScreen` now takes `(TimbreBaseBean) -> Unit`, so the callback has to carry the `TimbreBaseBean`. Then the caller gets the whole timbre rather than a string it would have to look up again. I'll import `TimbreBaseBean` and change the parameter type.

`TimbreItemBySelect` probably now names its parameter `timbre`, not `item`, and probably already calls back with the bean. That still needs a look, because if it passes a string the types won't line up. The state variables and the filtering that builds `filteredData` stay as they are. Every caller of `TimbreList` and `TimbreListScreen` then needs updating to take the bean. A test should check that tapping an item hands the right `TimbreBaseBean` to `onItemSelect`. It should also check that changing each filter updates its selection and narrows the list.